Two problems in the card section. When Android kills and later restores the app, the cards the user added come back missing. The on-screen rows must match the card list again after a restore. Also, once the card list has been scrolled, switching to another section can leave the shared app bar with the wrong shadow. Only the visible section should decide the app bar elevation.

Right now onCreateView takes `cardstr` only from `MainActivityViewModel`, clears `carditem` and builds one row per entry. After process death the view model starts out empty, so no rows are built even though the saved state still holds the list. I'll fall back to the `"cardlist"` string array from `savedInstanceState` only when `cardstr` is empty. A retained view model after a simple configuration change stays the source of truth, and a stale bundle never overrides it. I still need to check that the list is saved under that key, and that the view model ends up holding the restored list so later edits stay consistent with it. A test should restore a new activity from a saved bundle, then check the row count and `model.cardstr`.

The scroll listener is registered on `viewTreeObserver`. That observer fires for scrolls anywhere in the window and is never removed. So after navigating away, this fragment's callback still runs on every scroll-changed dispatch and writes `app_bar.elevation` from its own stale `scrollY`. Setting `setOnScrollChangeListener` on the view itself limits the callback to that view's own scrolling. Removing the global listener in onDestroyView would also work, but it is easier to get wrong. Dice and Coin have the same pattern and need the same fix. The view-level listener probably needs API 23, so minSdk needs a look. A test should scroll one section, switch away, trigger a scroll-changed dispatch and expect elevation 0.